The DAO code builds its DBFlow queries through classes with single-letter names such as `r`, which says nothing about what they do. That makes the query code hard to read and review. All query building should go through the library's readable entry point, and the same should hold in the neighbouring query helpers. Query behaviour must stay exactly the same.

In this DAO, findCall and findEvent start their selects from `r.a(new IProperty[0])`, which comes from `com.raizlabs.android.dbflow.f.a.r`. Nothing in that name says it is DBFlow's query starting point. I want to import `com.raizlabs.android.dbflow.sql.language.SQLite` and call `SQLite.a(...)` instead. The rest of each chain (the `.a(...)` calls, the `.a(1)` limit and the adapter column conditions) stays as it is, so the SQL generated should not change. I am leaving the `g.b.a.c`, `g.b.a.d` and `g.b.i` imports alone for now. Renaming those is a separate step, and I would rather not mix it into this one.

The same rename has to happen in ItemQueries, CallRecordQueries and UsageRepository. There `n` becomes `Operator` and `v` becomes `Where`, and that covers local variables and method signatures such as addAppUidFilters. The other call sites probably need a look too, so that none still imports `f.a.r`. Because this is only a rename, the main check is that the code compiles. Beyond that, a test should confirm that findCall and findEvent still return the first matching row, and still return null when no row matches.